The colour picker screen shown when absorbing yoyleite into a power tab is too cramped: its controls need more vertical room. The confirm button should sit lower on the screen, and the absorb flow, whether by typed hex or by swatch, must still work end to end.

Today Job2AbsorbTest drives ColourPickerScreen by clicking the confirm control at 240,240. It does this both after typing #33AAFF into the hex field and after picking the fourth swatch at 227,106. After two ticks it checks that the tab is fresh with the chosen colour and that the chat message about absorbed fractions appears. Once I rework the picker layout so the confirm button moves down, a click at 240,240 no longer lands on it. The absorb never happens, and both scenarios fail.

The layout change itself lives in the screen class. In this test I only move the confirm click to 240,330 in both places. The hex field click at 200,70 and the swatch at 227,106 stay put, because the upper controls keep their positions. That is worth checking against the new layout before I trust it. The assertions remain the same: the colours 0x33AAFF and 0x00E5FF, the chat line, and the held item count of 1. Keeping them unchanged pins down that only the geometry changed, not the behaviour. Other tests that click the picker's confirm button probably need the same coordinate update.